In onboarding, picking a native language should leave the chosen row in view, roughly centred, with an animated scroll. Right now the deferred scroll calls an unclear method `p0` on the list. The list must scroll reliably to the pick while Continue is enabled.

The native-language fragment's listener (tag 16) posts a `DeferredAction` of kind 4 after a pick. That case measures the visible span from `findLastVisibleItemPosition` minus `findFirstVisibleItemPosition`, halves it and rounds it. It adds that to `languageAdapter.getSelectedPosition()` and passes the target to `p0` on the `RecyclerView`. It is unclear what `p0` is, so the scroll can't be trusted. The standard call that does this is `smoothScrollToPosition`. Scrolling to the position plus half a screen lands the pick near the middle, not at an edge, and the smooth variant animates it. I'm not using a jump via `scrollToPosition` or the layout manager, because the animation tells the user what happened.

The adapter field is now typed as the new native-language adapter, so `getSelectedPosition` has to resolve there. It returns 0 when nothing is picked. When the pick is near the end of the list, the target can run past the last item. I probably need to check that this is clamped and does not throw. A test should pick a late language and check two things: the picked row ends up visible, and nothing crashes.